Code that reaches into a host activity's or fragment's presenter has to downcast the result of getPresenter() every time, for example to RaceDetailPresenter before reading mRaceBean, or to DynamicPresenter before reading mAllSquarePages. The match-detail fragments repeat this cast many times per method, which makes the lines long and hard to read. A cast to the wrong type would only fail at runtime. getPresenter() should hand back the host's concrete presenter type so callers can read its fields directly, with no casts. Behaviour must stay exactly the same.

In RaceIngFragment, the header-filling code checks whether the host is a RaceDetailActivity. It then waits 200 ms if the activity's presenter or its mRaceBean is missing, and otherwise waits nothing. After that it polls every 100 ms until the bean is there, and fills the home and away logos and names once, guarded by the "inited" tag on tv_zhu. Every access casts getPresenter() to RaceDetailPresenter, because the call returns something more general. RacePositionFragment, RaceIngBasketFragment and UserInfoActivity (with DynamicPresenter) use the same pattern.

The cause is in the base classes. Going by the cast, getPresenter() probably returns a base presenter type rather than the type parameter P that BaseNewActivity and BaseNewFragment are declared with. I would rather fix that at the source so getPresenter() returns P. The other route, adding a typed accessor to each activity, would spread the workaround around instead of removing it. With a covariant return type, ((RaceDetailActivity) getActivity_()).getPresenter().mRaceBean compiles directly, because the activity is a BaseNewActivity parameterised with RaceDetailPresenter. Once the casts go, the RaceDetailPresenter imports in these fragments are unused and should be dropped. The same goes for the DynamicPresenter import in UserInfoActivity. The activity casts on getActivity_() have to stay, since the host type is only known at runtime through the instanceof check.

Edge cases and follow-up checks come next. The null checks on getPresenter() and on mRaceBean have to stay exactly as they are, because the polling logic depends on them. The 200 ms and 100 ms delays and the tag guard must also stay untouched. Changing the base-class return type affects every subclass. Any subclass that overrides getPresenter(), or any caller that assigns the result to the old base type, still needs a look to confirm it compiles. Casts to another presenter type elsewhere would now be flagged as redundant or could fail to compile, so I will search the project for them. Mutable access to mRaceBean and mAllSquarePages being public fields is unchanged.

For testing, the main check is that the project compiles with no casts left at these call sites. A behavioural test should pin down that, under RaceDetailActivity, the header fills once when mRaceBean becomes available, including after the delayed retry. It should also check that a later refresh does not reload the names or logos. For UserInfoActivity, switching to tab 0 when pageNum >= mAllSquarePages should still call finishLoadMoreWithNoMoreData.